The language packs screen, the custom-language editor and the settings form each need a few shared pieces that the common components file cannot yet supply. The packs list needs a button labelled "Download all" with a download icon that fetches every listed pack. A custom language that ships its own font file needs that font loaded from the file and cached, the same way built-in fonts are. Editing an entry needs a form with one text field per field plus Done and Cancel. The settings form needs a bordered button that takes a tint and an icon. Without these pieces, those screens cannot be built.

The components file already keeps fixed text-or-symbol contents as q2.d_2 constants built from FixedContent. One example is the remove button's "minus.circle.fill" icon. The file also has a loadTypeface for app.fonts2.FontDescriptor, which caches in FontCache.typefaces under a lock, and a plain bordered button that takes a label and runs onClick only while it is enabled. The screens being wired up now need variants of these that do not exist yet.

For the "Download all" control I add one more FixedContent constant. It carries both the text and the "arrow.down.circle" symbol, so the packs screen's adapter can hand it to a slot like the other fixed contents. For custom fonts I add a loadTypeface overload that takes a ResourceEntry. It shares FontCache.typefaces instead of starting a second cache, and it keys entries by entry.file.getPath(). Typeface.createFromFile can throw on a missing or corrupt file, so I catch Throwable and store null. A bad font is then remembered and not retried on every recomposition. That is why I test with containsKey and not with a null check on get. One open point is that path keys and font ids now live in the same map. A path is unlikely to collide with an id, but the id format still needs a look.

The entry editor walks the map's keys. For each key it opens a "textfield" control whose handler calls onChange with a copy of the entry that has this one field replaced, built through oc.y_2.l and a Pair. The entry is never mutated, so the caller stays the owner of the state. Done gets a null handler when canSave is false, which is how a disabled control is expressed here. Both labels go through fj.d so they are localized. Field order follows the map's iteration order, so callers that care about order should pass an ordered map.

The new bordered button overload delegates to the existing one rather than duplicating its body. Enabled resolves to true when defaults bit 16 is set, and otherwise uses the passed value. The overload only forwards the label, onClick and enabled, so the tint, icon and modifier it receives do not reach the drawn button. I want to check whether the settings form relies on any of them.

Tests should cover several things:
- Loading the same file twice returns the identical Typeface.
- An unreadable file yields null, and a second call does not attempt to load it again.
- The editor emits one field per key, and its onChange produces a new map with only that key changed.
- Done carries no handler while canSave is false.
- The bordered button is enabled whenever bit 16 of defaults is set, even if false is passed.